The tag browse screen lists a tag's stories but does not let a reader move on to other tags those stories carry. When "summer" is open, the related tags (poetry, friendship, sea) should appear on the screen, and tapping one should open that tag's own story list in the same kind of screen. This gives readers a path from one topic to the next.

Today BrowseCategoryTagActivity shows the story list for the tag it was opened with, and the existing test only checks that the first story title appears. I want a related-topics row in that screen: a RecyclerView under the id browse_tag_related_topics. It is filled with the other tags found on the loaded stories, and each item is a TextView reading "#name". Tapping an item should start BrowseCategoryTagActivity again and pass a TopicListItem for the tapped tag as the "topic" extra. Reusing the same activity with the same extra is better than opening a search screen, because it keeps one way into a tag. The layout, the adapter and the click wiring all need to be added, and the web API fixture probably has to serve the summer stories with those extra tags.

The test opens "summer" and waits for exactly three topics, which means the current tag must be left out and repeated tags merged. I don't pin the order of the topics, so the first bound item can be any of the three. After the tap, the next started activity must be BrowseCategoryTagActivity, and its topic name with "#" in front must match the tapped label.